Several names in the storage helper for downloaded media are misleading. The title formatter takes a parameter called slideTitle even though it formats any title. The method that looks up media returns a status string, yet its name suggests it returns the media itself. The downloads-list code calls image file names "slides". Rename these so each name says what it holds or returns. Behaviour must stay exactly the same, and every caller must keep compiling.

The status method takes a title and a media path and calls getStatus on the path, a slash and the title. It returns a string such as "media_available" or "sd_card_not_available", and isMediaDownloaded compares the result with "media_available". Because it is called getMedia, a reader would expect a file or a path back, so I am renaming it getMediaStatus. The title formatter only replaces every character that is not a letter, digit, dot or hyphen with "_". Its slideTitle parameter wrongly suggests it is tied to slides, so it becomes title. In getDownloadsList, the loop walks the folder listing, keeps names that end in ".jpg" and deletes every other entry. The list and loop variable are called slides and slide; imageNames and fileName describe them better.

I am keeping the current behaviour intact. That includes the read-only mount case, where the status is "sd_card_not_available" even when the file exists, and the empty or null listing, which returns an empty list. getMediaStatus is public, so every external caller of getMedia has to be updated. I still need to search the project for those callers, since a missed one breaks the build. The other renames are local to the method and cannot affect callers. Because nothing about behaviour changes, a test only has to confirm that isMediaDownloaded and the status string give the same results as before, and that the ".jpg" filtering still works.